Several SDK version checks across the container code compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 9, 18 and 23. The reader has to remember which Android release each number means. That makes the guards easy to misread and hard to search. I want every one of these checks to name the Android version it targets, with no change in behaviour on any device. Then the intent of each guard is clear at a glance, and lint and IDE tooling can reason about them.

In MainContainerActivity, the footer background code checks SDK_INT >= 16 before it calls View.setBackground, and falls back to setBackgroundDrawable below that. applyStatusBarColor returns early when SDK_INT < 21. It then checks >= 21 again in both branches before it calls getWindow().setStatusBarColor, once for an IStatusBarInterface child and once for a plain child that gets Color.BLACK. All of these use raw numbers. The same habit shows up in ContainerApplicationDelegate's >= 21 fallbacks and in ProtocolUtils' StrictMode setup, which uses 9, 16, 18 and 23. I'll replace each number with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 9 becomes GINGERBREAD, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison operator and threshold stays identical.

I considered dropping the inner LOLLIPOP checks in applyStatusBarColor, since the early return already guarantees API 21 or higher. I'm keeping them for now because that would be a logic edit, not a rename. The redundancy is worth a separate look. The existing comments, including the Chinese log text that mentions 21, can stay as they are. There is nothing new to test. The point of a check is that each constant maps to the same number it replaces, so a review or a build against the compile SDK should confirm the behaviour on devices just above and just below each threshold has not moved.